Screens that register a purchase listener after the product details have already loaded never receive onPurchasesReady, so their prices and buttons stay empty until something else triggers a reload. Late subscribers should get the loaded products right away. Screens also need a way to ask for the list of subscription product ids, which should come back empty before billing starts.

Right now addStateListener only appends the listener to stateListeners, if it is not already there, and may queue the billing startup. onPurchasesReady only reaches listeners that were registered when the product details arrived. An activity created later, such as the referral screen that binds its views in onPurchasesReady, is left waiting. So when a listener is newly added and the current client already reports hasAnySkuDetails, I copy getSkuDetailsMap().values() into a fresh list and post onPurchasesReady to the main thread. Posting keeps the callback off the caller's stack and on the thread the UI expects. The copy shields the listener from later changes to the map. I read client into a local once, as the other accessors do. A listener that is already registered gets no second call.

I also need getTrackingList, which returns getSubscriptionSkuIds from the client, or an empty list while the client is null. Callers then never have to check for null. A test should register a listener after the products have loaded, idle the main looper, and check that it received the details.